The static projection map on PodcastProvider is named sNotesProjectionMap, a leftover "notes" label, even though the provider serves podcasts and news. The name misleads readers. It should be renamed to reflect what it is, and every place that sets or reads it should follow.

PodcastProvider keeps a public static sUriMatcher and a public static sNotesProjectionMap. In query() it passes the map to SQLiteQueryBuilder.setProjectionMap alongside TABLES[code - 1], which holds "podcasts" and "news" tables. The app class that configures the provider (SpursApp) builds a local map also called sNotesProjectionMap, fills it with _ID, title, description and url mapped to themselves, and assigns it to the provider's field. Nothing here concerns notes, so the name is simply inaccurate. I'll rename the field to sProjectionMap, a neutral name that fits both tables, rather than a table-specific name, since the one map serves all four URI codes.

This is a pure rename with no behavioural change. Because the field is public static and assigned from the app class, that assignment and its local variable must change too. Other subclasses of PodcastApp or other callers may reference the old name, so I still need to search the project. A test only needs to confirm that queries on podcasts and news still return the mapped columns.